The parser definition classes have names that say nothing about what they are. The external Java-class parser is called NamedElement, the Log4j-pattern parser is called SavedSearch, and the simple-format parser is called TextDocument. Only RegexLogParser is named for what it does. Anyone reading the loader, the parser dialog, the parser panel or the settings code has to remember which unrelated name stands for which parser kind, and that is error-prone. These types should carry names that state their parser kind, as RegexLogParser does. Behaviour, settings compatibility and the type codes must not change.

In LogFileLoader2 the parser is chosen from the runtime type of the definition. If it is a NamedElement, the class named by getClassName() is loaded through CommandLine.loadParserClass. A SavedSearch is wrapped in Log4jPatternLogFileParser, a TextDocument in SimpleLogFileParser, and a RegexLogParser goes to its own built-in class. The comment above the chain already has to explain this mapping, which shows the names give no help. RegexLogParser already follows a clear naming scheme, so the fix is to rename the other three to JavaClassLogParser, Log4jPatternLogParser and SimpleLogParser to match it. I prefer this to adding more comments or wrapper types, because the same instanceof chain is repeated in NewParserDialog and ParserPanel, the same names recur in LogParser and ParserDescriptor, and only a rename makes every one of them readable.

This is a pure rename, so every reference has to move with it: imports, instanceof checks, casts, constructor calls, and static helpers such as fromSettings and migratePattern. It also covers the field and constructor types inside the simple parser, which holds a Log4j-pattern parser as its settings. In the loader I only swap the imports and type names and reword the comment. The local variable names namedParser, search and text stay as they are. The numeric type codes 0 to 3 used in LogParser and ParserDescriptor must keep mapping to the same classes, because they are persisted. I still need to check that nothing stores class names reflectively, for example in saved settings, since a rename would break that silently. The files I have not touched yet need a search for the old names.

Tests should check that each type code still loads into the expected class and round-trips unchanged. The loader should still build the same LogFileParser for each kind of definition, and clone and equality checks in ParserDescriptor should behave exactly as before.